The visit-plan tests refer to the second attendee, Omar, by member id "504" under the name "Omar Siddiqui". That fixture no longer matches the test backend's member data. Across the visit tests this member should be id "593", named "Omar Patrol", so the tests reflect the current data and keep passing.

The shared helper `VisitPlanListActivityTest.plan` creates a visit whose second member, with mem_type "1", is id "504". Several tests then post ADD_AGENDA items assigned to that same id. The add-activity test picks "Omar Siddiqui" in the first step and expects "504" to come back as the lead attendee and as the agenda owner. The seeded members in the test backend probably changed in files not covered here, so Omar is now "Omar Patrol" with id "593". I should check that fixture to confirm.

Everything has to move together: the `plan` helper, the agenda posts in the detail and minutes-of-meeting tests, and the name and assertions in the add test. If only some of these change, the attendee and agenda ids will disagree and the tests will fail in confusing ways. I am changing only the id and name strings. The tests should still check that "593" comes back as mem_type "1" and as the agenda's mem_id. Checkbox index 2 in the lead spinner should still be Omar, but that depends on the member ordering, which still needs a check.